After a configuration change or process death, the system tries to recreate a showing SetNameDialogFragment and the other dialog fragments. It can't, because they only have constructors that take a listener. Recreation should not crash. A restored dialog that has no listener should just close instead of showing a dialog that can't report back.

Right now SetNameDialogFragment only has a constructor that takes a NoticeDialogListener. The FragmentManager recreates fragments through a public no-argument constructor, so restoring a shown dialog probably throws an instantiation exception. Even with such a constructor, onCreateDialog would build the EditText dialog while noticeDialogListener is null, and the button callbacks would then fail. The cleanest way out is to add an empty public constructor and, in onCreateDialog, check for a null listener. If it is null, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. Moving the listener to the host activity or a ViewModel would be a bigger redesign. Closing the dialog is acceptable because the user can simply reopen it.

The same pattern has to go into every listener-based dialog: CommonDialogFragment, CommonDialogNoNegativeFragment, the sleep-mode dialogs, ProgressBarDialogFragment, PrivacySettingDialog, CloseTwsDialogFragment and SleepModeTimeDialogFragment. A test should recreate the activity while each dialog is showing, then assert there is no crash and the dialog is gone. It should also check that a normal show with a listener still works.